The CyraNix follow button no longer builds against the shared toggle-button and theme-overlay components. It still passes the old argument names for the theme wrapper, the single-option toggle group and the toggle style helper, including separate checked and unchecked border colours and a nullable checked background. The button should compile again and keep working as a one-option on/off switch that reports its new state through onClick(Boolean). It should keep the theme overlay, the pill shape, the secondary/primary colour scheme and the caller's padding.

Right now CyraNixFollowButton wraps itself in ThemedWith with an `overlay` argument. It builds the group with `selectedValues`, `contentPadding`, `style` and `onSelectionChanged`. Its style comes from ToggleButtonDefaults.toggleButtonProperties, with separate unchecked and checked border colours, content colours and `checkedBackgroundColor = null`. The shared components no longer take these names. ThemedWith wants `themeRes`. The group takes `selectedItems`, `paddingValues`, `styleProperties` and `onClick`. toggleButtonProperties now takes a single BorderStroke, `textColor`, `checkedTextColor` and `iconTint`. DefaultToggleButtonProperties holds a non-null border, so null is no longer allowed.

I will move the call sites to the current names instead of adding a compatibility layer to the shared component. Other callers are probably being moved the same way. The border becomes BorderStroke(1.dp, secondary), which needs the BorderStroke import. Text colours map directly: onSecondary when unchecked, onPrimary when checked. `iconTint` is wired through to the selected background colour, so passing primary fills the checked state with primary. There is no longer a separate checked border colour. The comment about checked switching the border to primary needs a look against what the new style can express.

The single-option trick stays the same: selected maps to listOf(true), and the callback reports list.isNotEmpty(). A test should check that tapping reports true from the unselected state and false from the selected state. It should also check that the unselected text colour, the selected text colour, the selected background and the border colour come out as intended.